In the payment-completion flows for hourly and monthly parking, the local variable holding the first fragment back-stack entry has an unclear name, `firstSpBackCode`. Rename it so the code plainly says what it holds, so readers aren't misled. Behaviour must stay exactly the same.

Right now `HourlyPaymentFragment` takes the first entry from the host's support `FragmentManager` with `getBackStackEntryAt(0)`. It keeps it in `firstSpBackCode` and pops the back stack inclusively to that entry's id, and then it starts the add transaction with custom animations. The name `firstSpBackCode` is unclear. The entry is just the first back-stack entry and not any sort of code. `firstEntry` says that directly. `MonthlyPaymentFragment` does the same thing in `showPaidMonthly`, so I rename it there as well to keep the two consistent. Other files that use the same name probably need a look too.

This is only a rename. I keep the existing comments, the ones noting that an empty stack throws and that the pop is queued before the add. I keep the call order and the `POP_BACK_STACK_INCLUSIVE` flag too. I'm not pulling the shared pop-and-add logic up into `PaymentFragment`, because that would go beyond renaming. No new test is needed. Existing navigation tests should still pass, including any that check the stack gets cleared before the paid screen appears.